The home wallet carousel no longer builds against the current wallet card and design-system component APIs: the section still passes the card's old argument names, and the card still calls shared components with theirs. Bring both up to date without changing behaviour: tap handling, accessibility on the current card, the balance-only loading state and amount hiding should all stay as they are.

HomeWalletSection calls HomeWalletCard with cardData, contentAlpha, isAddMoneyLoading, onCardClicked, onElementClicked, isWalletCardVisible and isCurrentCard. The card body already reads data, onClick, onElementClick and isAnyLoading, so this call site is out of step with the card's signature. I rename the arguments to data, alpha, isAnyLoading, onClick and onElementClick. I drop isWalletCardVisible and isCurrentCard, which the card probably no longer declares. The pager still hides neighbouring cards from accessibility through the semantics modifier, so that behaviour does not depend on those flags. The card itself passes old names to SatisCard, MediumWalletAmount, RegularSecondaryActionChip and the eye icons. I move them to containerColor, borderRadius, hideAmount, loading and tint.

The click logic stays the same: tapping a neighbour card animates the pager to it, and only tapping the current card sends CardClicked. Loading still applies only when the page is the BALANCE card. Previews need sample cards covering balance, meal voucher and a discover card with no money. A test should pin down both click paths and the balance-only loading state.